The do-not-disturb period code is hard to read because it reuses generic field names. DisturbStore, AddDisturbTimeActivity and CallScheduler store a period's start hour and minute in type and level, its end in count and duration, its weekdays in channels, and the on, once and current-day flags in mode, status and label. Only comments explain this mapping. Anyone who edits these paths has to keep that translation table in their head, and mixing up two fields fails silently. I want the period fields to read by what they mean. Stored columns and behaviour should stay exactly as they are.

Today DisturbStore writes a MediaConfig into the disturb_time table by reading getType, getLevel, getCount and getDuration into start_time_hour, start_time_min, end_time_hour and end_time_min. It joins getChannels into the comma-terminated chexked_week string and writes getMode, getStatus and getLabel into is_open, is_once and is_curday. The two query paths do the reverse through the matching setters. Only the class comment ties these names to their meaning, and the same mapping is repeated in the comments of MediaConfig, AddDisturbTimeActivity and CallScheduler.

The cause is that MediaConfig is a general settings holder being reused as the period record. Its accessor names describe some other use, so every caller depends on documentation to stay correct. Nothing in the compiler stops someone from writing the end hour into level, for example.

One option is a separate period class, with DisturbStore converting to and from it. That would touch the serialized object that AddDisturbTimeActivity receives, and every reader of the list DisturbStore returns, so it is a bigger change. Instead I rename the MediaConfig fields and accessors to startHour, startMinute, endHour, endMinute, weekdays, isOpen, isOnce and curDay, keeping serialVersionUID. The types stay as they are. curDay remains a String in yyyy.MM.dd form, weekdays remains an int array, and the two flags remain ints, so each column mapping in DisturbStore is a one-for-one swap of accessor names. The column strings, including the misspelled chexked_week that has to match DisturbDbHelper, stay untouched, so existing databases read back the same way. The weekday encoding stays the same too: insert and update write a trailing comma after every entry, and the readers split, fill seven slots with -1 by default and copy by position.

Serialization needs a thought. The field names change but the serialVersionUID does not. Any MediaConfig serialized with the old field names would deserialize with the new fields at their defaults. That probably only matters for objects passed between screens at runtime, but whether any are stored persistently still needs a look. Another risk is other uses of MediaConfig that really do mean type, level, channels and so on. Renaming the accessors breaks those callers, and each one needs checking so that it either fits the new names or is revisited.

Besides DisturbStore, the other places to update are AddDisturbTimeActivity, which loads the period into its startHour, startMin, endHour, endMin, flag and weekday locals, sets isOnce from whether the weekday sum is -7, and sets curDay to today or tomorrow. CallScheduler reads the period to decide blocking and calls updateState with getCurDay. Their comments that spell out the old mapping should be rewritten, or removed where the new names make them unnecessary. Any remaining callers of the old accessors will fail to compile, and that failure is useful: it gives the full list of places to fix.

A test should insert a period with distinct start, end, weekday and flag values, read it back through both query methods, and confirm each field comes back in the same-named accessor. It should also check that a weekday array like {1,-1,3} round-trips to seven slots with -1 padding, that update changes the right row by _id, and that CallScheduler's once and cross-day decisions give the same results as before for fixed times.